Traffic compensation on the order details screen still follows the old flow. The user has to run test calls against every listed number, and the result is then reported. What the user actually wants is to tick the numbers that should get compensation and submit a request for only those numbers. Ticking a checkbox today has no effect on what is sent. The screen should send just the checked numbers. On success it should report the order, and on any other outcome it should show the error. The screen also needs to keep compiling against the shared UI components, whose parameter names have changed.

At the moment the action button in `SyriTroOrderDetailsContent` launches a coroutine. That coroutine passes the whole local `phones` list to `viewModel.makeTestCall` along with `order.caseId`. Each phone is mapped out of the loading state, and a phone is marked failed if no response matches it by number. Only when every response succeeds does the code call `viewModel.sendTestResult` and hand the returned message to `onTrafficCompensationSuccess`. An empty response list also counts as all-successful. The checkbox callback replaces the matching phone in local state, but `TrafficCompensationItem` passes the phone back unchanged. A user's tick is therefore never recorded in the data, and nothing downstream could tell which numbers the user chose.

The need is to move from testing to requesting. Only the numbers the user checked should be sent, and the item has to carry that choice. For that reason `TrafficCompensationItem` will emit a copy of the phone whose `type` is `TrafficCompensationType.Selected` when the box is checked and `Selectable` when it is unchecked. The screen keeps its existing replace-by-number update, so local state ends up holding the selection. On click I filter `phones.value` for `Selected`, map the result to numbers and call `viewModel.requestTrafficCompensation` with it. I treat an `ApiSuccess` result as success and anything else as an error. I chose to check the result type rather than unpack a message because the success callback no longer needs server text. It gets `order.id.toString()` instead, which is what the order flow identifies the request by. The per-phone loading and success fields are no longer written from here, and the comments about tested results become stale, so I rewrite them to say the list is what gets rendered and sent.

There are edge cases I need to check. `phones.value` can be null, and then the filtered list is null too, so I need to confirm what `requestTrafficCompensation` does with a null argument. If nothing is checked, an empty list is sent. If `order.id` is nullable, `toString` would yield the text "null". Selection is matched by number, so duplicate numbers in the list would both be replaced by the same edit. The `remember` block is still not keyed, so a new `order.trafficCompensation` keeps the old list. I leave that as it is and keep the existing comment describing it.

Several other changes come from renamed shared APIs rather than from the feature. `SyriTroErrorScreen` now takes `onActionButtonClick`. The traffic compensation composable takes `compensationPhones`, `onNumberCheck` and `onActionButtonClick`. `SyriTroOrderSpecialistOnTheWay` takes `photoUrl`, and the date-time block takes `onChangeDateTimeClick`. The change-number block now takes `enabled`, fed from `order.isImsOrder`, which is now a property rather than a function. Preferences expose `weldeTecActiveOrderId` as a settable property, so the setter call becomes an assignment. It still runs on every recomposition, as the existing comment says. The problem screen needs the same kind of renames on its error, success and content components. I have to add the imports for `TrafficCompensationType` and `ApiSuccess` here, and probably in the problem screen as well.

I considered keeping `makeTestCall` and adding the request after it. The new request does not depend on test outcomes, though, and keeping both would leave the all-or-nothing logic and its empty-list quirk in place. It is simpler to drop the test path from this screen entirely. Whether the view model still needs `makeTestCall` and `sendTestResult` is something I still need to look at.

A test should check several things. Toggling an item flips its `type` between `Selected` and `Selectable`, and the screen state reflects that. The request receives exactly the numbers marked `Selected`, in list order. An `ApiSuccess` result calls `onTrafficCompensationSuccess` with the order id as text, and any other result calls `onTrafficCompensationError`. It should also confirm that the compensation block stays hidden when the order's compensation list is null or empty.